The lineup board screen has a few robustness problems. A saved lineup with no camp or race entries can reach code that reads the first race picture anyway. A tag's member count can exceed the number of configured tiers, which reads past the end of the tier list. And after "save as new" (not overwrite), the plan being edited keeps its old identity fields, so the next save targets the wrong record. Each of these should behave correctly.

In the block that shows camp and occupation icons, the first branch handles the two-icon case. The fallback `else` shows `imgCamp` and loads `bean.getRace().get(0).getPic()` unconditionally. Because it is a plain `else`, it also runs when `campBeans` is empty, and then it probably indexes into an empty race list. I will make it `else if (campBeans.size() > 0)`. That matches the condition already in use and hides the icon when there is nothing to show. Whether `getRace()` and `campBeans` always line up in size still needs a look.

In the tag loop, the code reads `getConf().get(currentTagNum - 1)`, following the "count minus one" comment. It never checks that the conf list has that many entries. I will guard with `currentTagNum <= getConf().size()` before the `TextUtils.isEmpty` check, so a count above the configured tiers adds no label instead of failing. A count of zero would still index -1. I am assuming counts start at one here, and that is worth confirming.

In the save-dialog callback, when `isOverwrite` is false the user has created a new plan. Today only name and description are copied onto `plan`. I will also copy `customID`, `id` and `create_time` from `entity`, so later saves refer to the new record. Tests should cover: an empty camp list, a tag count larger than the conf size, and a save-as-new followed by an overwrite that updates the new plan rather than the original.